The dependency factory that builds the NetworkConfigurator in the data DI layer declares its contract and its five dependency providers through two types whose names, d_2 and a_2, say nothing about their role. Sibling factories use differently named types from other packages for the very same roles, so the wiring is hard to read, hard to compare across modules, and hard to keep consistent. The factory should declare itself as a standard Dagger factory and take standard injection providers, matching its siblings, so that anyone reading or wiring it sees plainly what each part is.

Right now ApiModule_ProvideNetworkConfiguratorFactory implements d_2 from M7 and holds five fields of type a_2 from N7: applicationProvider, secureKeyProvider, secureLinkProvider, profileNetworkConfigProvider and dynamicDetailNetworkConfigProvider, next to the ApiModule itself. The constructor and the static create method take those same a_2 values in the order application, key, link, profile, dynamic detail. The Javadoc on the constructor even names a_2 when it warns that all five share one type. The roles are clear from the field names and from how the class is used, which is as a Dagger factory whose fields are javax.inject providers, but the declared types do not say so. Other factories in the project use ig.d_2 and jg.a_2 for the same two roles, so one role has two unclear names depending on the module.

I plan to make the class implement dagger.internal.Factory and to declare every dependency as javax.inject.Provider in the fields, the constructor and create, and to change the Javadoc so it says Provider rather than a_2. I keep the parameter order exactly as it is and leave the argument forwarding in create alone. The types stay raw on purpose, to keep this a naming change and not a generics rework. That also means the warning in the comment stays true: swapping two providers still compiles and shows up only as a ClassCastException in get(). Adding type parameters would catch swaps at compile time, but it would touch every caller and is a separate decision. The o4.e_2 import and the android.app.Application import stay put.

The same replacement has to happen in the sibling factories, DataSourceModule_Companion_ProvideNetworkConfiguratorFactory, both UrecaNetworkConfigProviderImpl_Factory classes and DataModule_ProvideBwProviderInfoFactory among them, so that the layer ends up with one vocabulary. Whatever component code calls create here still needs a look. It must now pass objects that really are javax.inject.Provider, and I need to confirm that what it hands over today satisfies that. I also need to confirm that dagger.internal.Factory and javax.inject are on this module's classpath.

A test should build the factory through create with five stub Providers, in the documented order, and check that get() returns a configurator built from exactly those values. A second case passes two providers swapped and expects the ClassCastException the comment describes.